Screens call the view and toast helpers under inconsistent names. This form calls ViewUtils.remove and ToastHelper.make, while other screens call detach, destroyView, removeFromParent, makeText and similar. The form should use the same single naming for tearing down its root view and showing the short-comment toast as the rest of the UI code, so the helpers have one vocabulary.

Right now the feedback form's close path unbinds the binding if there is one, then takes the root view down through ViewUtils.remove. When the comment is 10 characters or fewer, it shows input_error_0 through ToastHelper.make and leaves the form open. Other screens do the same jobs under different names. GrandInventory alone uses removeFromParent for its entry view and destroyView for its root. Across the project the helpers are converging on detach for removing a view and makeText for building a toast, and this form is one of the callers still on the old names. I only rename the calls here: remove becomes detach and make becomes makeText.

Behaviour must stay the same. Unbind still happens first. The threshold stays at length ≤ 10 for the toast and 11 or more for sending the rating_send RpcMessage. It still needs a look that detach behaves like the old remove, in particular on a view that has no parent. A test should check that closing the form takes the root view out of the hierarchy and that a 10-character comment shows the toast without sending anything.